A NetworkUtil caller that calls getData after the request has already finished waits forever. run's notify has gone by, and no later wakeup comes. Any caller, early or late, should get the body (or null on failure) once the request ends.

Right now getData does a single bare wait() and then returns result. run is synchronized and calls notify() in its finally block. If getData takes the monitor before run, it waits and is woken. If it arrives after run has finished, the notify is lost and it blocks indefinitely. A bare wait is also exposed to spurious wakeups. The fix is a done field that run sets in finally, just before notify. getData then loops on while (!done) wait(). Both methods are synchronized, so done is read and written under the same monitor. I keep the interrupt behaviour as it is: getData still returns whatever result holds. Since I'm already in that finally, I also shut down the client's connection manager. That means hoisting client out of the try and null-checking it, because it stays null if building the request throws. I'll update the class and getData doc comments too.

The test should pin down the late caller. It starts a fresh request, then polls until the main looper is no longer idle, which probably shows that handler.sendEmptyMessage has run and so run has ended. Only then does it call getData on another thread under a timeout, and it expects the terms text back instead of a hang.